In the Great Fast matins text, the little augmented litany lacks the choir's answer ("Lord, have mercy") to its last petition, the one for all the brethren and all Christians, before the exclamation. This omission should be corrected so readers following the service see the response where it belongs. A regression test should pin it.

The article text test reads whole services as strings and checks that certain phrases are present. For Great Fast matins, the little augmented litany ends with the petition eshhe_molimsja_za_vsju_bratiju_i_za_vsja_hristiany, followed by the exclamation jako_milostiv_i_chelovekoljubets_bog_esi. The choir's gospodi_pomiluj should come between them, but it is probably missing because the litany builder does not emit it there. The fix itself probably belongs in the matins litany assembly, which I still need to check. This test covers the outcome.

I'll set the date to 2026-03-04, a Great Fast weekday, and read SERVICE_MATINS_GREAT_FAST. Then I'll find the petition, and the first exclamation after it, so that an earlier occurrence of the same exclamation can't confuse the check. I'll assert that both are found in order and that the span between them contains gospodi_pomiluj. Bounding the search this way keeps the check away from any other "Lord, have mercy" elsewhere in the service.